Null checks in view holders and similar classes go through a local `Checks` helper whose method names vary from file to file (`checkNotNullParameter`, `checkParameter`, `checkParamNotNull`). I want every one of them to use Kotlin's standard runtime null checks instead, so that null failures behave and read the same everywhere.

In ProductListViewHolder the constructor asserts that the result of HomeProductsItemBinding.bind is non-null, using the "bind(...)" message. bind3 asserts that productListData is non-null. Both calls go through Checks. In other files the same helper appears under names such as checkParameter and checkParamNotNull. That inconsistency is why I am moving everything to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. I am not normalising the helper's own names, because these are exactly the calls Kotlin would emit. Using Intrinsics should also let us drop the Checks dependency once nothing else refers to it, though I still need to confirm that no references remain.

In this file the swap is mechanical: I add the import and keep the argument names and message strings unchanged. The other holders and utilities need the same edit. That includes files that used the odd variant names. One is NullTargetNameProvider, which still rejects a null target and still returns null. A test should check that a null productListData passed to bind3 throws and that the message names the parameter, which is how Intrinsics reports it.